The export class has its own hand-rolled copy loop for writing files into the bundle zip, and its own XML escaping in `escape`. Both duplicate helpers the shared library already provides. The goal is for export to use the common library routines, so copying and escaping behave the same across the codebase and there is less duplicated code to maintain. Export output should otherwise stay as it is.

When bundling, the export method allocates a `FILE_BUFFER`-sized byte array and, for each file, opens a `FileInputStream`. It loops over `read` into the zip stream and closes the input in a finally block. `escape` returns "" for null and otherwise chains replacements for &, <, > and the double quote. Both are generic chores the library already covers. I plan to hand each file's stream to `FileUtil.pooledBufferInToOut`, which writes into `zipOut` between `putNextEntry` and `closeEntry`. I plan to delegate non-null text to `StringUtils.escapeXML`, keeping the null-to-empty guard in front because I can't assume the library call accepts null.

Two things need a look before I rely on them. First, whether `pooledBufferInToOut` closes the input stream. The old loop closed it explicitly, and I must not leak a file handle per entry. It must also not close `zipOut`, or later entries fail. Second, whether `escapeXML` escapes exactly the same four characters. It may also escape apostrophes or handle & ordering differently, and either would change the exported XML. After the change the `InputStream` import goes unused, and `FILE_BUFFER` may be too; I'll check its other uses. A test should check that a bundle of several files unzips to byte-identical contents. It should also check that `escape` gives the same output as before for null, plain text, and text containing &, <, > and ".